The model classes check field equality in equals() and decide in their serializers whether to omit default-valued fields, and they do both through an opaque helper, j_2.a. This makes the intent hard to read and ties the classes to an unclear dependency. The wanted outcome is that these checks use the standard Kotlin null-safe equality intrinsic, with no change in behaviour.

Today ScoreChange.equals compares delta with Double.compare. It then compares since and reasons with j_2.a. The serializer uses the same helper to skip writing reasons when it equals r_2.d, unless output.t0(descriptor) returns true. The other model classes follow the same pattern. j_2.a behaves like a null-safe equals, but its name says nothing. Kotlin's Intrinsics.areEqual is the recognised helper for exactly this. Switching to it makes the equality and default-skipping logic readable and drops the d8 import. I keep Double.compare for delta, because its NaN and -0.0 semantics are deliberate and differ from a plain primitive ==.

This has to be done across every class that imports d8.j_2, not just this one, so the helper stops being used. The behaviour has to stay identical. A test should pin down that equals still treats null-versus-null as equal and null-versus-value as unequal. It should also check that a reasons value equal to r_2.d is still omitted from the encoded output, while a differing one is written.